The add-brushing-session screen of the debug test panel has to work with the shared date and time picker that the other test screens now use. Its date-set callback no longer matches what the picker calls, so picking a session time there breaks.

AddBrushingSessionFragment hands the picker an anonymous listener whose onDateSet writes the chosen day, short month name, year, 12-hour time and AM/PM into dateTimeButton, then builds seconds and minutes strings from the result. The shared DateTimePickerDialog declares DateTimePickerListener with onDateTimeSet and onCancel. So the old onDateSet no longer implements the listener. The sibling fragments already move to the new API: AddBrushingSessionFragment2 and RemoveBrushingSessionFragment call setDate. The smallest fix is to rename the overridden method. I keep the body and the parameter list, because the types and their order already match the interface.

The parameters are positional, so their meaning now comes from the interface. The interface documents the sixth argument as the two-digit month number ("01".."12"). The fragment still calls that argument monthShortName and uses it in the button text, so the text probably shows a number instead of a short name. I still need to check whether that is acceptable. A test should open the screen, pick a date and time, and check both the button text and the session timestamp. Cancel should leave the value unchanged.